Cards for broadcasts on channels that are hidden from the EPG should be marked as not available, and this already works when a broadcast has no recording status at all. When a broadcast's recording status reads "no recording" (SingleRecordingStatus.NONE), though, the channel-visibility check is skipped. Those cards get the normal playback and time markers as if the channel were visible, so users are offered content they cannot watch. A broadcast with a NONE recording status should be treated the same as one with no status and get only the NOT_AVAILABLE marker when its channel is hidden.

In ContentMarkersSingle, marker computation branches on recordingStatus. If it is null, the else branch checks broadcast.isChannelVisibleInEpg() and returns a single NOT_AVAILABLE when the channel is hidden. If it is non-null, the code reads getSingleRecordingStatus() and only acts when that value is not NONE: the recording branch handles scheduled or ongoing recordings and has its own NOT_AVAILABLE return. When the status is NONE, nothing in this block applies, so the visibility check is never reached and the code goes on to the playback and time markers. The existing comment says as much: with status NONE, the channel-visibility check below is not reached. A RecordingStatus wrapping NONE is probably common, since callers read a status for every broadcast whether or not it has a recording.

The smallest fix is an else branch on the NONE check that repeats the null-case test and returns the singleton NOT_AVAILABLE list when the channel is hidden. I could restructure so that both cases fall into one shared check, for example by treating a NONE status as null up front. That would make the two outer branches harder to compare, though, and might change behaviour for visible channels if anything later reads recordingStatus. Duplicating the one-line condition keeps the recording branch untouched and makes NONE mean exactly what "no status" means. I also update the comment above the NONE check so it says the channel is checked as if there were no status, because the current comment would become false.

Edge cases: broadcasts on visible channels with NONE status must keep their current markers, which they do because the new branch only fires when the channel is hidden. Scheduled or ongoing recordings stay on their existing path, so a recording on a hidden channel keeps whatever that branch decides now. I am not changing that here. Whether a hidden channel's recordings should ever be playable is a separate question.

The test goes in HomePagesTest. It builds a BroadcastDBModel with an id, a start ten minutes in the past and an end ten minutes in the future, and with setChannelVisibleInEpg(false). It calls new ContentMarkerProvider().provideContentMarkers with a RecordingStatus of SingleRecordingStatus.NONE and blocks on the result. The assertion is that the list equals exactly a singleton NOT_AVAILABLE. Checking the exact list also catches any playback or time markers wrongly appended after it. Making the broadcast currently airing makes those markers the likely output if the bug is still there. The test needs imports for assertEquals, MarkerType, RecordingStatus, SingleRecordingStatus, BroadcastDBModel and ContentMarkerProvider.